InputFormDialog no longer compiles against the reworked view-binding base classes. Its binding holder override uses a name the base fragment no longer declares, and it reads the binding the old way. The dialog should build and behave as before, in line with the other dialogs being migrated.

InputFormDialog overrides `bindingHolder` from BaseFragment and reads the binding through a `requireBinding` property inside `populateViews`. The base fragment API has moved. The holder is now exposed as `viewBindingHolder`, and `requireBinding()` is a function. Sibling dialogs such as NotEnoughCreditsDialog, plus ListChoicerBottomSheetDialog, are getting the same rename, so I mirror that rather than add a compatibility alias in the base class. An alias would leave two names for one thing.

The lazy holder also hands the inflater function straight to `ViewBindingHolder`. Its declared type probably no longer matches the `(LayoutInflater, ViewGroup?, Boolean) -> DialogInputFormBinding` that the constructor now expects. The value is either the caller-supplied `function` or `InputFormBindingInflater`, and both should produce a DialogInputFormBinding. So I cast it to that function type under `@Suppress("UNCHECKED_CAST")` instead of reworking the inflater class. The cast is unchecked, so a wrong type would only fail at runtime.

A test should confirm that the dialog inflates and that `populateViews` fills the fields from its arguments, falling back to empty strings when arguments are missing.